After scrolling the hot list and loading another page, going offline and reopening it should still show the cached first page. That cache should hold only the first page, whatever the user loads afterwards, and the events page needs the same behaviour.

The current offline test only waits for the "redian_data" entry under "REDIAN_HUANCUN" to become non-empty, then drops the network and reopens the activity. It never loads a second page, so it cannot catch the likely fault: the load-more response probably goes through the same save path and overwrites the cached first page. I still need to check the activity's fetch code to be sure. The fix I have in mind is to write the cache only when the first page arrives, on the initial load or a refresh. I will not cache the growing appended list. Offline should look like a fresh first page, and caching the combined list would let the stored data grow with every load more.

The test should click the footer's xlistview_footer_content and let the request finish through fetched(online). It waits until the adapter count goes above the first count, then removes the active network and opens a new activity. The offline list must show the first page, not the combined list and not only the second page. The events screen test in ActMainActivityTest follows the same pattern. After its load more, it goes offline, opens a new activity and waits for the cached adapter count to be 12. That screen probably needs the same one-line guard around its cache write. A refresh must still update the cache.